When the GL surface is recreated, the renderer makes a new SurfaceTexture but never releases the old one, so native resources leak. On the older-API path, the render thread handler also gets overwritten by whatever the reflective call returns. Both problems should be fixed so a surface can be recreated repeatedly without breaking frame delivery.

Right now the surface-creation code generates a texture and assigns a fresh SurfaceTexture to mSurface without checking whether one already exists. Each time the GL context comes back, for example after pause and resume, the previous SurfaceTexture is simply dropped and never released. The fix is to release mSurface, if it is non-null, just before constructing the new one. Anything still holding the old instance, such as a listener given it earlier, would hold a released object. That probably needs a check, but the comment here says listeners are notified only after the new instance is assigned.

On the fallback branch that uses reflection, the result of Invoke.invokeMethod for setOnFrameAvailableListener is cast to Handler and written into mRenderThreadHander. A setter like that probably returns nothing, so the handler is likely clobbered with null. I will make the call without assigning its result. A test should recreate the surface more than once and check that the old texture was released, that mRenderThreadHander is unchanged on the fallback path, and that frame callbacks still reach mGlSurfaceView.